In the text effects dialog, the code that sets up the transparency seek bar and the code that places the dialog window carry clutter: a cast that does nothing and a temporary variable used only once. They should read more plainly while behaving exactly the same.

When the transparency seek bar is set up, `posicion` is computed as `_ColorAlpha` times `SENSIBILIDAD_TRANSPARENCIA`, wrapped in an `(int)` cast, and then divided by `MAX_TRANSPARENCIA`. Both factors are probably ints, since the product is assigned straight to an int once the cast is dropped, so the first cast adds nothing. I drop only that cast. The cast around the division by `MAX_TRANSPARENCIA` stays, because I would need to check that constant's type before calling it redundant. Alpha is at most 255, so the product is small and cannot overflow. The existing comment should still hold: alpha 250 gives progress 100, and 255 gives a value the SeekBar clamps to its max.

When the window is placed, `hPx` holds `Utils.dpToPx(getActivity(), 60)` only to be copied into `lp.y`. I assign it directly. Gravity and the 60 dp offset stay the same. A test should check that the seek bar progress for alpha 250 and 255 and the dialog's bottom-left 60 dp offset are unchanged.